The photo picker has several reliability problems. After a crop, the list view is sometimes never told that the photo was replaced, for example when the matching entries are the last ones scanned or only one entry matches. In other cases it is told more than once. Reopening the picker from the cached folders leaves the flat "all photos" list empty. A media row with no file path aborts the whole scan. A scan that fails part-way caches incomplete folders for good. The view should be notified exactly once after a crop, and loads should stay complete.

The crop-replacement routine walks every folder and, inside each, every photo, comparing `getPhotoPath()` to `sourcePath` and decrementing `replaceCount` on a match. `replaceCount` probably starts at 2, since the comment speaks of the second replacement. The view is notified only at the top of the inner loop, once `replaceCount` is 0, and then `break` leaves just the inner loop. So the callback fires only if another photo follows the second match. If the matches are the last entries, or only one entry matches, nothing fires. Any later folder with photos hits the zero check again at its first entry and notifies a second time. I'll make the in-loop notification `return` outright, and after the loops notify if `replaceCount < 2`, meaning at least one replacement happened. That covers the "last entries" case and the single-match case, and it never notifies twice. When nothing matched, no notification is sent, the same as before.

In `doInBackground`, `getAllPhotos().clear()` runs before the cache check. On the cached path the folders come back, but the flat list has just been wiped and is never refilled. Moving the clear below the early return keeps the flat list intact on a cache hit and still resets it before a fresh query rebuilds it. I would rather not rebuild the flat list from the cached folders, because that duplicates query logic for no gain.

`cursor.getString` can return null for the data column. `photoPath.endsWith("gif")` then throws, the broad `catch` swallows it, and the rest of the scan is lost. Guarding with `photoPath != null` skips just that row. The other problem is in the same catch block: after an exception, the partially built folders fall through to the normal path and, as the existing comment says, get cached. The next load then short-circuits on a non-empty `getFolders()` and never retries. Returning `folderList` directly from the catch still hands the caller what was built, and the `finally` still closes the cursor, but the result is not cached. I still need to confirm that `folderList` is declared outside the try block and holds the same data that would otherwise be returned. I also need to check that the caching step really sits after the try and not inside it.

Tests should pin down several cases. A crop whose matches are the final entries notifies once. A single match notifies once. Matches followed by more folders notify exactly once. No match sends no notification. A second load served from cache leaves `getAllPhotos()` non-empty. A cursor row with a null path is skipped while the other rows still load. A scan that throws part-way does not populate the cache, so the next call runs the query again.